The record adapter behind the country, mandate and device lists is built on a base type whose methods are named `a`, `e`, `f` and `h`, with the row-click callback under an alias. Nobody can tell which override creates rows, which binds them or which counts them. Filtering runs through a one-letter hook that the search text watcher calls. This adapter and its holders should be plain RecyclerView code with the usual method names. Search should reach `filter` directly, and rows should still count, bind, color, filter and report clicks exactly as they do now.

Today `RecordAdapter` extends `x2.d_2`, and it is unclear what that type is beyond a RecyclerView-like adapter. The item count lives in `a()`, and in modes 0 and 1 it reads the size of `items`, while mode 2 reads `itemList`. Holder creation lives in `f` and binding in `e`. After a filter, the refresh is a bare `d()`. The device card color comes from `d_2.getColor` with `items` cast back to a Context. The search hook is `h(query)`, which only forwards to `filter`, and `onItemClick` overrides something on that base and forwards to the `l_2` listener. The holders extend `y0_2`. None of these names say what they do, and that is the whole problem.

I'll make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `d()` becomes `notifyDataSetChanged()` and the color lookup uses `ContextCompat.getColor`. The listener type becomes `ResultCallback` from `com.brivatro.retailer.utils`, the same import the other screens now use.

The alternative the code suggests is to keep a thin `h` override that forwards to `filter`, so the text watcher stays untouched. I'd rather drop `h`. `filter` is already public and does the work, so `InputTextWatcher` can call `target.filter` in each branch. A second name for the same action is what made this hard to read. `onItemClick` stops being an override and becomes an ordinary method. `CountryViewHolder` probably calls it through its adapter reference, and that still needs a look, as does anything else that referred to `RecordAdapter` through the old base type or its interface.

The behavior inside each branch must not move. `filter` clears and refills the caller's own `items` list from the full copy in `itemList`, then refreshes, and the refresh must still happen after the refill. In mode 2, `items` holds a Context, so the Context cast for the color lookup stays. A null or unknown `deviceStatus` must still fall through to yellow, so a recycled holder never keeps a stale color. In the text watcher, a null Editable still becomes the text "null" through `String.valueOf`.

The holders (`CountryViewHolder`, `TextViewHolder`, `CustomerDeviceViewHolder`) and `MultiTypeAdapter` get the same base-type swap so the holder type matches. A test should pin down the count for each mode, and that filtering a country query shrinks and restores the count. It should check the color mapping for "2", "3", "4", null and an unknown status. It should also confirm that a row click hands the item to the listener given at construction, and that a text change reaches `filter` with the edited string.